The tests read and write the shared cache using raw two-character keys such as "0i" and "0r". These keys are cryptic, and they can drift out of step with the keys the app itself uses. The tests should address cache entries by readable, named keys, the same ones the production code relies on, so that a reader can tell what each assertion checks.

Right now the state-selection test checks that picking a state saves 3 under "0i" and "فارس" under "0r". Nothing in the test says these mean the user's state id and the state title. The other suites do the same with "00", "04", "0p" and similar keys. If a key is ever renamed in the app, these tests keep compiling and would fail without saying why. I want each test to go through the named cache-key constants on Constant.Cache, here USER_STATE and USER_STATE_TITLE. The tests then follow the same names as the app. I prefer that to giving each test class its own copy of the literals.

For this file, that means importing com.welleto.clinic.Constant and swapping the two key literals. The assertions keep their expected values, so the test still pins down that choosing a state stores the id and the Persian title. The same swap applies across the cache, profile, sign-up, clinic, customer-main and messaging-service tests. I still need to confirm that each constant resolves to the key the app actually writes.